Page models report status changes to listeners with hard-coded numbers like 13 and 14 next to the matching ModelStatus values. Nothing ties a number to its meaning, so a renumbering would silently break the reports. The code should use the named status codes.

In RemainSecurityModel's failure branch, I set the model to ModelStatus.LOAD_FAILED_NET when the error number is -1L, and to ModelStatus.LOAD_FAILED otherwise. Then I call notifyStatusChanged with the current status plus a bare literal, 14 or 13. Those literals only make sense if they equal the ModelStatus constants set just above. Nothing checks that, and a reader has to guess.

I'll pass ModelStatus.LOAD_FAILED_NET and ModelStatus.LOAD_FAILED as the second argument instead. This assumes the constants are the integer codes the literals stand for. I still need to confirm the type matches notifyStatusChanged's parameter and that the values are 14 and 13, so listeners see no change. I'm keeping getStatus() as the first argument to avoid touching anything else. The same literal pattern appears in other page models, such as RefundModel's LOADING and the card-buy model's failure branch, so I'll fix those in the same pass. A test should assert that listeners receive the same code as before for both the network and non-network failure paths.